When a user opens the QR scanner from the main screen and scans a plain address, nothing useful happens. The scanned text only goes back as a generic scanner result, and the user is stuck on the main screen. The scan should instead ask which network the address belongs to, then open the send screen to that address from the user's wallet on the picked network. If the user has no wallet on that network, the scanner should say so and keep scanning. This makes scan-to-pay from the main screen actually work.

In address mode, QrScannerFragment.onResult hands every result to super.onResult. From the class doc, that delivers the code as the ScannerFragment.REQUEST_KEY fragment result. A scanner opened from the main screen via ReceiveMessage.OpenScanner has no caller waiting for an address, so the scan goes nowhere. I want an address scan to lead to sending. I'll keep the fallback, though: anything that is not an AddressScanResult still goes back as the result, so other codes behave as they do today.

For picking the network I'll reuse the existing NetworkSelectorHandler with the fragment and its presentationModel, rather than write a new picker. The handler reports the choice as a ScreenEvent.SendClicked on the presenter's eventSink. So I'll override onBindPresenter, subscribe on the main thread, and tie the subscription to presenter.untilUnbind. That event carries the network code and the address. I then look up the first wallet whose family.code matches the code. With no match, rejectCode shows txs_qr_no_wallet and scanning goes on. On a repository error it rejects with the error message, or qr_no_code if there is none. When a wallet is found, I set isActive to false so later frames are ignored, pop the scanner off the back stack, and navigate to SendFragment.newInstance(SendArgs(address, wallet.id), null).

The test should go through the real flow: fresh install, onboard, open the scanner from the main screen, and feed a bc1q segwit address into presentationModel.scanned. It then waits for the dialog tagged ScanQrNetworkSelectorDialog and for its list to hold two rows, clicks the second row, and asserts that SendFragment opens. The check is that the fragment's ARGS are SendArgs with the scanned address and the id of the BTC_SEGWIT wallet. The test should uninstall in a finally block so it leaves no state behind.